The library home's scores and playlists sections are plain text rows rather than the real library widgets. Scores show as a bare list under a count header, and playlists sit behind a simple clickable header. The home should instead render the proper score containers and the full playlists section, with a "see all" link, the shared scores entry, one row per playlist, and a create entry. Tapping a score's container must still open that score in the editor. The dashboard tests need to cover this and should reach the playlists list through the section's see-all link.

Today ScoresContent and PlaylistsContent wrap small private composables, YourScoresSection and PlaylistsSection, which are built from a shared SectionHeader text and SectionRow rows. The tests depend on that layout. homeShowsScoresPlaylistsAndTrash only checks which texts appear on screen, and the two playlist tests open the playlists list by clicking the "YourLibraryPlaylistsHeader" tag. Once the sections are real library widgets (YourLibraryList fed with ScoreItem values, and PlaylistsScreen.PlaylistsSection fed with a PlaylistsState), that header tag no longer exists. Navigation to all playlists now goes through the section's see-all link, so those two tests have to click "YourLibraryPlaylists_SEE_ALL" instead.

For scores, the old behaviour was one row per score that opens it. I need to confirm the container keeps doing this. The container's click hands the item's id and title to the callback, and ScoresContent turns a null id, sharing key or title into the empty string before building each ScoreItem. I extend the home test instead of writing a new one: I keep the id returned by newScore("Nocturne") and click the node tagged "YourLibraryYourScoresScore_CONTAINER". Every container probably shares that tag, so I narrow the click with a customValue of the title, passed to ComposeNodes.click as JSON (which needs the org.json import). After settling, the current back stack entry's "scoreId" argument should equal that id.

The trashed score "Gone" must still be absent and "Recital" must still show, so the text assertions stay as they are. SectionHeader has no callers once both sections move to the widgets, so it goes. I still need to check that the trash section, which uses SectionRow, is unaffected, and that settle() after the container click is enough for navigation to finish. The see-all tests keep settle(2).